PendingResultRegistry tracks outstanding task sources using the project's own TaskSource type. When cancelAll runs, it fails them with its own StatusException. The call classes that register tasks with the registry are moving to the Play services TaskCompletionSource, and their status failures are moving to ApiException. The registry has to accept and cancel those same task objects, and fail them with an ApiException that carries the status, so callers get one consistent exception type.

Today the registry holds two synchronized WeakHashMaps: pendingResults for BasePendingResult and pendingTasks keyed by TaskSource. cancelAll copies each map into a HashMap under its lock. It then goes through the copies and skips entries whose Boolean value is false unless flag is set. Pending results get k(status). Task sources get setException(new StatusException(status)). The call classes now build TaskCompletionSource instances and register them. TaskRemovalListener already removes from owner.pendingTasks with a TaskCompletionSource. So the map's key type has to be TaskCompletionSource, or those registrations won't type-check and removals won't match. I'm changing the key type, the snapshot type and the loop entry type. I'm also switching the exception to ApiException(status), which matches what TaskApiCall now uses for status failures. Keeping StatusException would leave cancelled tasks failing with a different type than other status failures on the same path.

The copy-then-iterate logic, the locking and the flag filter stay the same. Snapshotting still matters because TaskRemovalListener may remove entries from pendingTasks while we are completing them. One thing still needs a look: whether any task source can already be complete when cancelAll reaches it. setException on a completed TaskCompletionSource probably throws, so a tracked task that finished but has not been removed yet could be a problem. A test should register tasks with true and false values, call cancelAll with both flag settings, and check which tasks fail. It should also check that they fail with ApiException whose status matches.